The test classes each carry their own copy of the same small helper that fetches a tool's storage inventory through the storage capability, returning null when the stack has none. Other tests repeat the full capability lookup inline. Each file also lists its static imports from the shared test utility and from JUnit's assertions one by one, and some calls are qualified with the class name. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared storage lookup that every test uses, with tidier imports.

Right now StorageTest and AnvilTest each define a private static helper, storage(ItemStack), that calls getCapability(ModCapabilities.STORAGE), maps it through StorageCapability::getInventory and falls back to null. InfusionTest writes the same chain inline, and it checks for a missing capability with assertFalse(...isPresent()). Game already holds the shared fixtures, such as infused, holding, stack and item, so the lookup belongs there as a package-private static that returns an ItemStackHandler. Game then needs an import for net.minecraftforge.items.ItemStackHandler, and StorageTest no longer needs its own import of that class.

Once the helper sits in Game, the fixed list of per-member static imports no longer fits, because each file would need yet another entry. I'll switch the test files to wildcard static imports of Game.* and Assertions.*. That also lets the Game.withConfig calls drop their qualifier. With the null-returning helper, InfusionTest's absence checks become assertNull(storage(...)), which checks the same thing: the capability is absent for both the plain stone shovel and the crystal tagged HasStorage. InfusionTest then needs assertNull, and the wildcard already covers it.

One thing to watch is that a wildcard static import of Game could clash with a local method of the same name. The private storage helpers are going away, so nothing should shadow the shared one, but other test files that are not being touched may still need a look. No behaviour changes. The existing tests should pass exactly as before, and they are the check.